The Application class is cluttered with Kotlin-style leftovers that make it awkward to read and use from Java. Its lazy fields are raw types, so every getter needs a cast. getVersionName wraps a constant in a try/catch around an exception that can never be thrown. A nested Companion class only forwards to the static getInstance(), and callers across the app go through Application.Companion.getInstance(). I want the class to read like ordinary Java. Callers should use Application.getInstance() directly, and the behaviour should stay exactly the same, so later changes to this class are easier to follow.

Right now Application holds five fields typed as raw Lazy: appService, activityTracker, sessionTracker, analyticsTracker and requestQueue. Each is built with LazyKt.lazy in the constructor. Because the type argument is missing, every accessor casts the result of getValue() to LocationService, ActivityTracker, SessionTracker, AnalyticsTracker or RequestQueue. getVersionName returns the literal "2.0.8 (134)" from inside a try block guarded by an if (false) throw of PackageManager.NameNotFoundException, with a catch that prints the stack trace and a trailing return null that can never be reached. The nested Companion class has a private constructor, a public one taking a DefaultConstructorMarker that it ignores, and a synchronized getInstance() that just calls Application.getInstance(). A public static Companion field exposes it.

I'll give each Lazy its proper type parameter so the casts can go. The suppliers themselves stay as they are, including the comment that they must not run during construction, because getApplicationContext() needs the base context. getVersionName becomes a plain return of the same string. That means the PackageManager import is no longer used. I'm not going to switch it to read the version from PackageManager: that would change the string sent as client_version in SessionApi2, and this work is meant to keep behaviour identical. The explicit super() call in the constructor is redundant and can go.

Removing Companion is the only part that ripples outward. Every Application.Companion.getInstance() call has to become Application.getInstance(). I know of BasePresenter, SettingsActivity, HelpAndTipsActivity, UserInfoSettingsActivity, MapState, Participant, TimeFormatter and SessionApi2, and I'll search the project for any others before deleting the class. The companion's own doc already says it returns null before onCreate, just like the static accessor, so callers see no difference. The one thing lost is the synchronized on the companion method, which only locked the Companion object during a plain delegate call.

There is no new logic to test. The build compiling with Companion gone is the main check. A small test could also confirm that getVersionName() still returns "2.0.8 (134)", and that each accessor returns the same instance on repeated calls once the app is created.